The shop app's network layer has no way to reach the checkout-side endpoints. It cannot place an order, fetch packaging fee rules, fetch point redemption rules, ask how much the order may take off with points, pre-apply the order-level promotion to the cart, or list the member's coupons that work for the whole order. The checkout screen needs all of these to show packaging choices, point and coupon discounts, and to submit the order. It also needs the cart notices that come back from checkout to be treated like the existing cart notices.

Right now the Retrofit interface ShopApiService ends at updateOrderExtraColumns. Every endpoint in it is a POST under "shop/" that takes a GeneralSignBody and returns an Observable of some response type. The client wraps each call by encrypting a typed body and subscribing to the request. None of the checkout calls exist yet, so there is nothing for a checkout flow to call.

I'll follow the same pattern exactly and add six methods: createOrder, getPackagingFeeRules, getPointRedemptionRules, getCalculatingPointRedemption, preApplyCartAvailableOrderPromotionalActivity and searchCartApplicableOrderPromotionalActivityCoupon. Each posts to the matching "shop/..." path, takes a GeneralSignBody and returns its own response class. A generic raw-response call would skip the per-endpoint typing that the rest of the interface relies on, so I won't do that. The response models live in the promotion, shop, packaging and order packages, so I need those imports.

Alongside this, ShopApiClient gets one wrapper per endpoint, each guarded by its null-service check. CART_NOTICE_CODES gains 0x00230053 (the cart changed), 0x00230055 (the order coupon can't be used) and 0x00230059 (merchandise is short of stock). Those checkout failures then surface the same way the existing cart notices do.

The new responses guard a null results field with empty lists or a default object, and GetShopCalculatingPointRedemptionResponse exposes isValid. Tests should check that each service method uses the expected path. They should also check that null results give empty or default data, and that the three new codes are recognised as cart notices. Whether ShopCreateOrderResponse and the pre-apply response handle null the same way still needs a look.